The logging preference page exposes a public static method named getlLevel, with a stray "l", that maps a stored log-level index to a java.util.logging level. The typo leaks into every caller, including the logging console setup, and into the Javadoc on LOG_LEVELS. The method should be called getLevel wherever it is defined, called or mentioned. The page's createContents also reuses a GridData variable named dataLayout, which reads as though it holds a layout. It should get a clearer name. Behaviour must not change. This is a readability cleanup that runs alongside similar renames elsewhere in the plugin.

Today LoggingPreferencePage defines a public static getlLevel(int). It turns an index into LOG_LEVELS into a java.util.logging Level. FATAL and ERROR give SEVERE, DEBUG gives FINE, TRACE gives FINEST, and any other index, including -1, gives SEVERE. Inside the page it is called from the save path with the selected index, and from the defaults path with DEFAULT_LOG_LEVEL_INDEX. Outside the page, LoggingManagerConsole calls it when it sets the initial level from the stored LOG_LEVEL preference. The extra "l" is plainly a typo. It also shows up in the Javadoc on LOG_LEVELS, which warns that getlLevel maps the same indices.

I want to rename the method itself rather than add a correctly spelled wrapper and deprecate the old one. A wrapper would keep the typo alive in the API, and this is plugin-internal code. It is public static, though, so before I remove the old name I still need to search the workspace for every caller. I know LoggingManagerConsole has to change. Other plugins or fragments may reference it too, and I'll check for those rather than assume they don't exist.

The mapping logic stays exactly as it is. The branch on index 0, the fallthrough to SEVERE for unknown indices, and the ordering contract on LOG_LEVELS are all untouched. That contract says stored values are indices, so reordering the array changes what they mean. The doc comment keeps that warning and only corrects the method name inside it.

In createContents, one GridData variable named dataLayout is assigned three times. It is a span-2 GridData for the level combo, a FILL/TOP grab-horizontal GridData for the directory text, and a FILL/TOP one with span 3 for the console-to-front checkbox. Calling it dataLayout suggests a Layout, when it is really layout data. I'll rename it gridData. I'm keeping the single reused variable instead of introducing one per widget. Each widget gets a fresh instance through new GridData, so the reuse does no harm, and keeping it keeps the change a pure rename. The comments about spanning the remaining two columns and all three columns stay correct because the spans don't change.

Edge cases worth watching are the ones the Javadoc already points at. The first is the combo's select with a stored index that is out of range, which SWT ignores and leaves nothing selected. The second is getLevel receiving -1 or an index past the end, which still gives SEVERE. A rename can't affect either, but I want to make sure no call site silently ends up pointing at a different overload. There is no other getLevel on this class that could collide, so that should be fine.

A test should pin down the mapping through the new name. FATAL and ERROR should give SEVERE, DEBUG should give FINE, TRACE should give FINEST, and -1 plus an index past the end should give SEVERE. That locks in that behaviour is unchanged. Beyond that, a clean compile of the plugin is the real check that no caller still uses getlLevel. The matching renames in the other classes, such as the toolbar contribution's layout variables and upper-case local service variables, are the same kind of cleanup and need the same compile check.